In the "has been used" tab of the coupons screen, loading more does not work properly. With more used coupons than fit on the first page, pulling the list up at its end should append exactly the coupons that come after the ones already shown, with no repeats and none skipped. Today that tab's next page does not reliably start right after the loaded coupons. Users who have used many coupons therefore see a wrong history. This case needs a regression test so it stays fixed.

The coupon tests already open UseCouponsActivity, switch tabs through the R.id.group radio group, and reach each tab's list through the ViewListPagerAdapter's views. Nothing checks what happens past the first page of the used tab. I suspect the request for the next page computes its starting point wrongly for that tab, probably as an offset or page index that does not match what is already in the adapter. That would explain repeated or missing rows. The paging code for the used list still needs a careful look before I touch it.

To pin it down I want a test that goes the way a user does. It should not call a load method directly, so that the pull-to-refresh listener path is exercised too. So Steps gets a helper that idles the main looper, scrolls the refreshable ListView until it can no longer scroll down (capped at 100 steps), and then dispatches a down, a series of moves upward and an up on the PullToRefreshListView. It takes the PullToRefreshListView, which means Steps needs imports for it, ListView, MotionEvent and SystemClock.

The test signs in a dedicated account, 13950000023, so other tests don't pollute its counts. It claims coupon pool 1005 twenty-one times through /coupon/useCoupon.modi, reading couponCode with fastjson, and redeems each code with Steps.redeem. That needs JSON and DDApplication imported. Twenty-one is one more than the page size the test expects, 20 rows, so the second page holds exactly one coupon. The test waits for 20 rows, pulls up, and then waits for exactly 21. If the next page started too early it would bring back a coupon already shown, and one that started too late would miss the last one. Either way the count would not be 21.